When a second party-info request starts before the first one finishes, the first request's result gets handled as if it were the second operation. For example, a party fetch might not update the layout. Each request should handle its own result according to the operation it was started for, however requests overlap.

GetPartido reads the activity field whatToDo in doInBackground to pick the work. It reads the same field again in onPostExecute to decide how to handle the outcome, for example calling setLayout for GET_PARTIDO. The class comment admits the field must not change until onPostExecute runs. Nothing enforces that, though. If another task is set up and whatToDo is reassigned in between, the earlier task can branch differently in its two phases, or both tasks can handle their results as the newer operation. That leads to a missed layout refresh or the wrong post-processing.

My fix is to snapshot whatToDo into a final field on the task when it is constructed, and switch on that field in both methods. I'd rather do that than serialize tasks or add guards, since each task then keeps one fixed meaning. Callers still have to set whatToDo before creating the task, which the field initializer relies on. I should probably check that the call sites do this. A test should start two tasks with different operations back to back and check that each one's onPostExecute takes its own branch.